The flow-detail bottom bar binding, like several other binding classes, wires its click callbacks through opaque names (a package path ending in a_2, a nested a_3 interface and a handler called a) that say nothing about their purpose. This class already extends ViewDataBinding, so the odd names stand out and make the click wiring hard to follow. The bindings should use the readable data-binding click-listener callback names, with no change in click behaviour.

Today ViewCommontBottomWhiteBinding implements android.databinding.b.a.a_2.a_3. It builds three listeners with new android.databinding.b.a.a_2(this, id) for ids 3, 2 and 1, and overrides a(int view, View clickedView), which switches on the id to reach the presenter. Nothing in these names says that a_2 is a click listener carrying an id, that a_3 is its callback interface, or that a is the dispatch method. The class already uses ViewDataBinding, IncludedLayouts and setRootTag, so the click wiring is the odd part. I will switch to android.databinding.generated.callback.OnClickListener and its nested Listener interface.

The interface type, the listener constructor and the overriding method all have to change together. Since the override carries @Override, a handler still called a would not compile against an interface that declares _internalCallbackOnClick. The same applies to every binding that implements the interface, so the goods-banner, discovery, find-password and me-order bindings change at the same time. The constructor comment names a() as the method that maps ids to openComments, toggleCollect and onPause, so it needs the new name as well. The ids and the switch cases stay as they are, so click routing does not move. A test should click the root layout, shareIcon and favoriteIcon and check that each still reaches the same presenter method as before. A compile of all bindings together would catch any implementer I missed.